The mediation load/show tests have weak spots. The preloaded-reward test waits a fixed number of idle passes on a condition that is never true, and it never checks that the preload actually landed in the auto pool. It also never checks that showing an auto ad kicks off the preload of the next one. The splash countdown test jumps five seconds in one step. That may not drive a per-second countdown the way real time does. Separately, a new test in another package needs to reuse this class's wait helper, and it can't reach it today. The tests should check these behaviours and be usable from elsewhere.

Right now `preloadedRewardIsShownByTheAutoShow` calls `preLoad(request(1001), 3)` and then `until(() -> false)`. That just burns through all 300 main-looper idle iterations of the helper and hopes the preload finishes. It then shows the auto reward ad and asserts the show/reward/close sequence. Nothing proves the ad came from the pool rather than a fresh load. Nothing covers the refill that should follow a show either.

I want to look at the auto pool directly. `DirichletAdNativeImpl` probably holds the pool in a field `autoPool` (a `MediationAutoPoolShell`), with the preloaded rewards in a map `pooledRewards` keyed by space id. I'll fetch that map once by reflection, which is ugly but keeps production code free of test-only accessors. Then I'll wait until it contains `1001L` and remember that entry. After the show I'll wait for both "close" and the key reappearing. Then I'll assert the entry is a different object from the remembered one, which shows the next ad was preloaded and the first one was consumed. Using an identity comparison avoids depending on the ad type's equals. One edge case: if the refill puts back the same instance, the test rightly fails. If the map isn't concurrent, reading it from the test thread while idling the looper is probably fine, because the looper runs on the same thread under Robolectric. That still needs a look if the loads complete on background threads.

For the splash countdown, one `idleFor(5000)` may fire a one-second ticker's callbacks in a way that doesn't re-post each tick as time advances. Advancing 1000 ms five times mirrors real ticks more faithfully. The expected sequence stays render, show, timeover.

The new reward-wrapper test in the `com.zenrotor.sdkmaster.dirichletad` package delegates its waiting to `MediationLoadShowTest.until`. That helper is package-private today, so I'll make it public rather than duplicate the loop. The pool lookup also needs the `Field` and `Map` imports here.